The Chromecast plugin registers ten stream handlers, and each one wraps its action in a Kotlin Function1 adapter whose invoke parameter is named "obj". That generic name hides what the callback actually receives, which is an EventChannel.EventSink. Readers have to look at the cast on the next line to work it out. The same vague naming shows up in the Koin module definitions and the offline plugin's Virtuoso callbacks. The parameters should say what they hold, so these adapters read clearly and stay consistent across the codebase. Behaviour must not change.

ChromecastPlugin builds a CastStreamHandler several times, and each time it passes an anonymous Function1. That object's invoke(Object obj) casts its argument to EventChannel.EventSink, hands it to apply, and returns Unit.INSTANCE. Unit.INSTANCE is what the Kotlin Function1 contract expects from a void action, as the existing comment in the first adapter says. The logic is correct. The only problem is that "obj" tells a reader nothing, and the cast is the only clue to what flows through. Every one of the ten handlers repeats this exact block, so the poor name repeats ten times.

The plan is to rename the parameter to "sink" in every invoke override in this file and update the cast expression to match. In the sibling files I apply the same rule: the Koin module definitions (ChromeCastModuleDefinition, AppModuleDefinition) get "module", and the OfflinePlugin Virtuoso callbacks get "virtuoso". That way each adapter names its argument by the type it casts to.

The code itself invites a bigger refactor. Ten nearly identical anonymous Function1 classes could be folded into one shared adapter, or replaced with a lambda. I am deliberately not doing that here. The anonymous classes may declare other members below invoke, probably the apply override each handler specialises, and merging them would change structure and risk behaviour in a cleanup meant to be purely cosmetic. I also keep the raw Function1 type, the unchecked cast, and the Unit.INSTANCE return as they are. Tightening generics would touch CastStreamHandler's constructor signature, and that needs its own look. The comment about Unit.INSTANCE stays on the first adapter.

Edge cases are minimal. A parameter name is not part of a Java method's signature, so overriding Function1.invoke is unaffected. Nothing outside the method can depend on the old name. I do need to confirm that "sink" does not shadow a field or local of the same name inside each anonymous class. If an enclosing field called sink existed, the cast now refers to the parameter, which is still what I want, and an apply body that relied on an outer "sink" would be unaffected, since the parameter is in scope only inside invoke. Those apply bodies are separate methods with their own parameters, so this is probably fine, but I'll check each one. Every cast has to change together with its declaration, or the file won't compile.

No behavioural test is needed because runtime behaviour is identical. The useful checks are that the module compiles and that any existing tests for the stream handlers still pass. If a test exists, it should pin down that the EventSink given to the handler reaches apply unchanged and that invoke returns Unit.INSTANCE. Together those confirm the rename touched only names.